The sort-and-filter button on the explore category screen has two click paths. The updater sets its own inline click handler. The shared Java click listener calls into a helper on a class whose name is unclear, not the updater's own handler. I want one path: every click should go through the updater's existing handler, using the state from the most recent update. The updater also needs to compile against the multi-language experiment flag and the sort-and-filter state's default check, which are probably now read as properties. Badge and tag-container visibility must not change.

Today the updater sets an inline lambda on `sortAndFilterButton` on every call. The lambda captures `contentType`, `streamSortAndFilterMenu`, `sortAndFilterState`, `fragment` and `clipsSortAndFilterState`, receives the clicked view as its parameter, then calls the private `handleSortAndFilterClick` in the companion object. Because the listener is replaced on each call, a click always opens the menu with the latest state. That guarantee is stated in the comment above the listener, and I have to keep it.

There is also a Java class, `SortAndFilterClickListener`, that takes the same five values and receives the view in `onClick`. Right now it forwards to `onSortAndFilterClick` on a class with an unclear name tied to the category fragment's setup. So the same click can go through two different code paths. I want that class to be the single listener and to forward into the updater's handler. Then the menu-opening logic lives in one place.

To do that, Java must be able to call the handler. I'll mark `handleSortAndFilterClick` `@JvmStatic` and drop `private`, so it can be called as `ExploreCategorySortAndFilterUpdater.handleSortAndFilterClick(...)` with no `Companion` hop. The updater then sets a new `SortAndFilterClickListener` built from the current five values instead of a lambda. The view no longer needs to be passed from the lambda, because the listener's `onClick` passes its own view through. I could instead keep the lambda and have the Java listener call the updater some other way. But that leaves two listener shapes for one button, which is the duplication I'm trying to remove. Making the function public widens its visibility a little; that's acceptable for a stateless helper.

The latest-state behaviour still holds. A fresh listener instance is created on every update call and captures that call's values, just as the lambda did. Nothing is cached between calls, so a stale state can't be carried into a later click.

Separately, `multiLanguageSelectorExperiment.isMultiLanguageSelectorEnabled` and `SortAndFilterState.isDefaultState` are probably exposed as properties now. Every call site in this class needs updating:
- both experiment checks;
- the Streams badge branches, both the count branch and the plain default-badge branch;
- the legacy default-badge `when`;
- the visibility helper near the bottom.

`clipsSortAndFilterState.isDefaultSort()` stays a function call. I'll leave it alone and check its declaration rather than assume. The badge logic itself doesn't change: for Streams, a non-default state with `filterCount > 0` shows the count badge. A non-default state with no count shows the plain default badge. Other call sites of the handler or listener elsewhere in the module probably need a look too.

A test should pin down three things. First, clicking after two successive updates opens the menu with the second update's state, for Streams and for Clips. Second, the listener's `onClick` reaches the updater's handler with the clicked view. Third, badge visibility is unchanged across default and non-default Streams states, with and without the multi-language experiment, including the case where only the sort differs and the plain default badge shows.